In the student picker for outburst events, the whole-class tick only tracks the first class. If I tick all of a later class and then untick one of its students, that class stays marked fully selected, or the first class's tick changes instead. The class row's tick should follow its own students' selection.

Right now findPositionById in SelOrSearchStudentAdp loops over getData() and returns the index of the first StuLevelOne it meets. It never compares the id it is given. So every caller that uses it to find a class row from a student's lastLevelId lands on the first class. Once the first class row is in the list, the other classes can never be found. That is why unticking a student in the second class leaves that class's full tick alone.

Each StuLevelTwo carries its parent's id as lastLevelId, and I can see no id field on StuLevelOne to compare. So I'll match a level-one row through its sub-items: return i when any child's lastLevelId equals id, and fall through to -1 otherwise. I'll use TextUtils.equals so a null id or a null lastLevelId is handled without a crash. I'll also skip rows whose getSubItems() is null. A class with no students can then never match, which seems right. The same broken loop exists in the sibling SelOrSearchStudentAdp copies, so they get the same fix and their comments get corrected. A test should load two classes, tick all of the second class, untick one of its students, and check that only that class loses its full tick.